Several members of the tab start service have names that say nothing, or the wrong thing, about what they hold. intentFive is the screenshot intent. secondToast is the uncover notice. dateFormat2 formats the time. rightSlotOrder orders the setting-context commands. rotationLocked records whether the sensors are registered. reapplyCameraMode reapplies rotation settings. registerTorchCallback2 carries a stray suffix. Readers keep needing comments to decode these, and the rotationLocked name actively misleads. Each member should be named for what it does. Behaviour must stay exactly the same.

Today the service mixes clear names such as coverNoticeToast and gridCommandOrder with opaque or wrong ones. showToast picks between coverNoticeToast and secondToast, so the pair reads as "cover" and "second" rather than cover and uncover. The screenshot case in the command switch starts intentFive, and a comment has to explain that it opens ScreenShotActivity. The date string is built from dateFormat and dateFormat2, although the second is a fixed "HH:mm" time format. The worst case is rotationLocked. The sensor registration method sets it before registering the listener, and the unregister path clears it before calling unregisterListener. So it guards against registering twice and has nothing to do with rotation locking. Anyone reading it would assume the opposite meaning.

The cause is simply naming drift, so the fix is a set of pure renames. I will rename intentFive to screenShotIntent, secondToast to uncoverNoticeToast, dateFormat2 to timeFormat, rightSlotOrder to settingCommandOrder and rotationLocked to sensorsRegistered. I will also rename reapplyCameraMode to reapplyRotationSettings and registerTorchCallback2 to registerTorchCallback. The method reapplyCameraMode already talks about auto-rotate and the user rotation, and the camera name fits it worse than anything else. The torch method has no sibling that would clash once the "2" is dropped, so the plain name is free.

I considered leaving the names alone and adding more comments. The code already tries that, and the comments end up apologising for the identifiers. I also considered keeping intentFive as a deprecated alias, since it is public static. That would leave two fields that could drift apart, with the null check in the screenshot case reading only one of them. A clean rename is simpler, provided every reference moves with it.

Because these are public fields and methods, references outside this class have to change too. ScreenFeaturesTest resets TabStartService.intentFive to null in its setup, so that line must point at the new name or the test will not compile. The other members probably have users elsewhere. Candidates include the uncover toast, the command order arrays and reapplyCameraMode, whose callers still need a look. Within this class I have to cover several places. These are the start path that calls the torch registration when the SDK is 23 or higher, prepareScreenShotIntent, the toast setup that creates both notices, getCommands with its setting-context loop, and the date string builder. Comments that name the old identifiers should be updated as well. These include the javadoc on gridCommandOrder, the note on allCommands ordering, the screenshot case note and the unregister note. Otherwise the comments will refer to fields that no longer exist.

The edge cases matter only in that nothing may move. The sensor flag must still be set before registration and cleared before unregistering, in the same order. The timeFormat field still uses "HH:mm" and is still created lazily only when null. The screenshot case still does nothing on Lollipop or later when the intent is null, and it still shows the toast below that level. The command order arrays keep their exact values, 15, 16, 17, 8, 10, 19 and 12, 5, 11, 18, 9, 3, 1, 14, 2, 4, 0, 6. They still index the twenty-item allCommands array.

For tests, the main check is that the existing suite compiles and passes with only the reference updates. ScreenFeaturesTest's reset of the screenshot intent must still clear state between tests. A test that triggers the screenshot command with the intent null, and then with it set, would confirm the renamed field is the one the switch actually reads.